The base chat screen is out of step with the components it drives. Its two pull-to-load condition fields are declared with each other's types, so the "top" field holds a bottom condition and the reverse. It also still uses the old names for the chat toolbox calls, for building public-account messages and for the contact lookup, while callers elsewhere are moving to one shared set of names. The screen should use those names and correctly typed fields. Mentions, draft saving, pause and resume, leaving the screen, public-chat sending and collecting must all behave as before.

Today `BaseChatActivity` declares `loadConditionTop` as a `PullUpBottomCondition` and `loadConditionBottom` as a `PullDownTopCondition`. The names and types cross over, which is confusing at best. At worst it forces the wrong condition into each slot. I am swapping the declared types so the top field is a `PullDownTopCondition` and the bottom field is a `PullUpBottomCondition`. I still need to check where these fields are assigned and read. That confirms each one receives the matching object and that nothing relied on the crossed types.

The remaining edits keep this class in line with the names its collaborators use. For the chat toolbox, inserting a group-member mention becomes `setDraftContent`. It keeps the same arguments: the at-prefix, the member name and a trailing non-breaking space that ends the mention, followed by the name and the JID. The lifecycle hooks become `onHide` in `onPause` and `onShow` in `onResume`. Hiding the keyboard before leaving becomes `hideToolBox`. It stays inside the existing null check on `vChatToolBox`, and it stays the first step before the draft is saved and group or public chats are marked read. I am renaming these calls rather than adding thin adapter methods on the toolbox that keep the old names. Adapters would leave two vocabularies alive, and the goal here is a single one.

For public chats, sending now goes through `buildNotifyMessage` on the chat manager, with the same argument order as before. `BaseChatSender` is moving to `buildNotifyMessage` for its public-account path too, so both senders will agree. The private-chat and group-chat branches keep their existing builders. For one-to-one collecting, the contact comes from `ContactDao.findByKey`. That matches the other callers that are dropping `findByJid`, `getByJid` and `getContact` in favour of the same lookup. For example, `ChatActivity` now resolves `contact2` with `findByKey` too.

Some things need a check before I finish. The renamed toolbox methods must really do what the old ones did. `hideToolBox` in particular should still hide the soft keyboard, and not only collapse a panel. `findByKey` must look up by JID the way `findContact` did. Otherwise the `originName` taken from `getContacts_showName()` changes for every collected message. Any other subclass or caller that still uses the old toolbox or manager names also has to move at the same time, or the build breaks.

A test should pin down these behaviours. Picking a group member inserts the prefix, the name and a non-breaking space into the draft, and records the member's name and JID. Pausing and resuming the screen reaches the toolbox's hide and show hooks. Leaving the screen hides the toolbox before the draft is saved. A public-chat send produces a message with the same fields as before. Collecting in a one-to-one chat stores the contact's display name as `originName`. Pull-down at the top and pull-up at the bottom each trigger their own loading behaviour.